The seed user's phone number, 13800000000, is written out as a string literal again and again across the Robolectric test suite, in logins, form inputs, seeded data and assertions. Changing that seed account, or reading what a test means, requires hunting through every file. The tests should refer to a single shared seed-account phone number instead.

In this test class, both listsTheLevelsAndMarksTheUsersOwn and showsNoLevelForAnUnknownSession call Account.login with the literal "13800000000" and the password "123456". Many other test classes repeat the same literal: SetUpActivityTest, RegisterActivityTest, AccountManagementActivityTest, RechargeScreensTest, ShearPicturesActivityTest, LoginActivityTest, WelcomeActivityTest, JoinTest and PersonalCenterTest. The testutil Account helper already owns the seed-user logic, so it is the natural home for a PHONE constant. Here I only swap the two literals for Account.PHONE. Account is probably already imported, since login is called through it.

Passwords stay literal. Login tests deliberately vary them, so I am not folding them in. I also leave alone numbers that are meant to differ from the seed, such as "13900000002" in RegisterActivityTest and the malformed "1380000" cases. This is a pure refactor, so the assertions stay as they are. The tests should pass unchanged, which confirms that PHONE equals the number the fake server seeds.